Reading the LiveData values in the dice code is cluttered with redundant explicit casts. Examples are the bag data in the saved-dice share menu, the dice list in several listeners, and a cast of each string item before trimming. The LiveData fields already carry their element types, so the casts add noise and hide the real types from readers. I want these reads to rely on the declared types, with no casts, and no change in behaviour.

In the share action, the menu callback reads viewModel.bagData.getValue() three times, twice to fill the share values and once for the intent title. Each read is cast to DiceBagData even though the field is probably already typed that way. When the bag is missing, the null checks still give null entries. In the trimming loop, each item is already a String from the Iterable<String> cast, yet it is cast again to CharSequence before StringsKt.trim. Since String is a CharSequence, that cast does nothing. The same pattern shows up elsewhere: diceLiveData.getValue() is cast to List in the remove/reset dialog listener, the drag listener, the sensor listener and the long-click listener. The long-click listener also casts the list to Collection just to call isEmpty. I am dropping all of these casts together so the code reads consistently.

I am keeping the separate reads of bagData rather than folding them into one local, because this task is about cleanup and not restructuring, and the null handling must stay as it is. The LiveData generic types still need a check. If bagData or diceLiveData were declared raw, dropping a cast would stop compiling, because getValue() would return Object. Once the Collection cast is gone, its import becomes unused and has to go. Behaviour should not change, so a quick share test with a set bag and with a missing bag, plus a long press on an empty dice list, is enough to confirm it.